In the final scene (level 22), the cut-scene actor does not walk to its proper end point. Its target has the wrong sign on both coordinates, so it heads off in a different direction from the intended spot near (25998, -77489). The scene should run as designed: the actor walks straight from its start to that end point and the mission ends as won. The level 3 helicopter crash sequence should also get regression coverage.

In CutSceneObjects, the final-scene branch sets the age-driven animation, then calls setPosition(-25998, 77489), then sets health and bound size. Judging by the start position, about (26998, -86946), that target is mirrored through the origin: both signs are flipped. So the actor does not take the short path toward (25998, -77489). It probably heads to a point far outside the scene, and that may also affect when or whether the mission resolves. The fix is to give the real coordinates, setPosition(25998, -77489). I am not adding a sign flip somewhere else in the path logic, because the other cut-scene targets presumably use the same convention, and this one literal is the odd one out.

For a test, I build GameAction(22, false) and take the transform of the first house object, cast to CutSceneObjects. I run frames at a fixed frameTime of 50, with a cap of 2000 frames so a broken scene cannot loop forever, and stop once a result appears. The test asserts that the result is WON. It also checks that the final tx lies on the straight line between start and end, interpolated from tz, with a tolerance of 500. That pins the direction, not only the outcome. While I am here, I also cover the level 3 crash. Two soldiers are respawned into the house, scenarioSteps[2] is forced to 7, and the helicopter's ty is set to 40000. After 20 frames the step should be 9 and both soldiers should have left the house.